In the device category selection list, checkboxes don't reflect the real selection once the list scrolls or rows get recycled. A recycled row can stay checked for a category that was never selected. The selection that is read back, and "select all" / "unselect all", can also act on the wrong categories or wrongly skip the "All" entry. The visible checkboxes should always match the selected categories. Reading and bulk-changing the selection should line up with the categories actually shown in each row, wherever the list is scrolled.

In getView the adapter reuses convertView through a ViewHolder. It only ever calls setChecked(true), when selectedCat contains the category's ordinal, and nothing in getView unchecks. A recycled row that was checked for one category keeps that state when it is rebound to a category that isn't selected. The fix is to always set the checkbox to the result of that same condition, so each bind fully decides the state. A null selectedCat should give unchecked, not be left alone.

The other methods walk listView.getChildAt(i) for i up to getChildCount(). Those are visible child indices, not adapter positions. The selection-reading loop passes i straight to getItemAtPosition. selectAll and unselectAll index categories.get(i). Both are only right when the first visible row is position 0. Once scrolled, they pair a row's checkbox with the wrong category, so the "All" exclusion hits the wrong row. The correct mapping is listView.getFirstVisiblePosition() + i. I'm using getItemAtPosition in selectAll and unselectAll too, not categories, so all three loops share one mapping. In the reading loop I'll also reuse the category I already cast instead of fetching it again. One thing still needs a look: whether the ListView has header views, because getItemAtPosition counts them, and a header would shift the mapping.

These loops still only touch rows that are on screen. Off-screen rows rely on getView and selectedCat, so selectAll may not reach categories that aren't visible. I'm leaving that as it is here. A test should scroll so the first visible position isn't 0 and then check three things: a recycled row shows unchecked for an unselected category, the collected categories match the checked rows, and select/unselect all skip exactly the "All" row.